The LinkedIn connect screen and the achievements screen have had their layout resources reworked: the LinkedIn connect layout is renamed and several view ids in both screens are renamed. The fragments still refer to the old generated binding class and old view ids, so the app no longer builds. The fragments need to be brought in line with the current layouts so the project compiles again and both screens behave as before: the same info text, button label, visibility toggles, LinkedIn counts and achievement and certification lists, with no change in what the user sees.

`LinkedInConnectFragment` inflates its view through the binding class generated from the old LinkedIn connect layout. It passes that binding into `initialize` and keeps it in a nullable `binding` field. Later it reaches into `connectLayout` for the info text and `connectedLayout` for the skill, achievement and publication counts. Because the layout resource was renamed, the generated class is now `LinkedInConnectBinding3`. The ids inside the included layouts changed too: the info text is now `linkedInConnectinfo`, with a lowercase "i", and the count views are `skillCountText`, `achievementCountText` and `pwCountText` instead of the `Txt` forms. Why the binding class ends in "3" and why the info id has that casing is unclear. I follow the generated names exactly rather than guess at a tidier spelling, since anything else will not resolve.

The fix is purely a rename at each use site. I change the import, the field type, the `initialize` parameter type and the `inflate` call in `onCreateView` to the new binding class. Then I update the five references to the four renamed views. One option is to rename the ids in the XML back so the fragment compiles unchanged. I don't do that, because other code probably already depends on the new names, and renaming the XML back would just move the breakage elsewhere. Views whose ids did not change are left alone: `linkedinLoginBtn`, `info`, `workHistoryText` and `textViewContent`. The visibility logic around `isInfoContainsNull` and the `setTextOrHide` formatting stay exactly as they are.

The same kind of rename hits `AchievementsFragment`. There, `awardsListView` and `certificationsListView` become `awardsList` and `certificationsList`, both in `initRecyclerView` and in the code that shows or hides the lists against the "no awards" and "no certificates" groups. Any other code that references the old LinkedIn binding class or these ids, such as tests or other fragments including these layouts, still needs a search and an update. The remaining layout ids used in both fragments also need checking against the XML.

Success is mainly a clean build. Beyond that, a UI test should confirm that the LinkedIn info text and its visibility still follow `isInfoContainsNull`. It should also confirm that the skill, achievement and publication counts render with their formatted strings. For achievements, it should check that the award and certification lists appear when non-empty and swap with their empty-state groups when editable and empty.